Markdown blocks that draw plain Compose `Text`, such as list markers and footnote labels, do not pick up the theme's body text style unless each call passes `theme.bodyStyle` by hand. It is easy to forget, and a missed spot renders in Material's default style instead of the markdown theme. Every such text inside a rendered document should use the theme's body style by default.

Today `MarkdownDocument` provides only `LocalMarkdownSelectionController` to its content. Any material3 `Text` inside falls back to whatever `LocalTextStyle` is in effect above the document. So renderers such as `ListItems` and `Footnote` each pass `style = theme.bodyStyle` (or `LocalMarkdownTheme.current.bodyStyle`) explicitly. I want to provide `LocalTextStyle` as `theme.bodyStyle` in the same `CompositionLocalProvider` at the document root. Then those call sites can drop the explicit style and inherit it. That is simpler than threading `bodyStyle` through every helper, and it also covers future `Text` calls.

Places that need a different style, such as bold headers via `boldBody()`, still pass their own style, so they are unaffected. Since `theme` is already read for the layout, it is in scope at the provider. Once the explicit style arguments go, I can inline the now-trivial `listMarker` helper and trim some doc comments. A test should render a list and a footnote inside `MarkdownDocument` with a distinctive `bodyStyle`, and check that the marker and label text use it. I should also check whether renderers used outside `MarkdownDocument` still get a sensible style.